Several file helpers misbehave at the edges. Counting entries in a folder leaves the directory listing open. Counting subdirectories crashes on a path that is not a listable directory. File sizes drop the fraction of a kilobyte, so 1536 bytes shows as "1.0 kb". Reading a file never closes its reader. Extension and base-name helpers treat a dot in a parent folder as an extension dot. safeDelete reports success even when the file could not be deleted. Each helper should release what it opens, fail clearly or return a sensible value, and report real sizes and names.

These helpers share two kinds of fault. Some leak resources, and some are wrong at the edges. numberOfFilesInFolder takes a Stream from Files.list and counts it but never closes it, so every call leaves a directory handle open. The reader that fills a file's content is opened into the static field br and is never closed either. That includes the path where fileIsNotEmpty fails and a bare IOException is thrown. For the stream, try-with-resources is the natural fit. The reader is different because it lives in a static field assigned before the emptiness check. I keep that assignment and wrap everything after it in try/finally with br.close(). If the FileReader constructor itself throws, there is nothing open to close, so the finally only needs to cover what follows.

numberOfDirectory calls dir.listFiles() and loops over the result. For a path that is not a directory, or cannot be listed, that result is null and the loop throws NullPointerException. Returning 0 matches what numberOfFilesInFolder already gives back on failure, which is 0 after printing the trace. I prefer that to adding a new exception that callers would have to handle.

The size formatter computes kilobyte as bytes / 1024. That is integer division done before widening, so the fraction is lost. Dividing by 1024f keeps it, and 1536 bytes then reads "1.5 kb (1536 byte)". This also shifts the megabyte boundary slightly. The check kilobyte > 1024 now compares the fractional value, so megabytes start as soon as the size passes 1024 kilobytes, not from 1025 whole kilobytes. The 2,097,152-byte example still gives "2.0 mb", and the comment should describe the new boundary.

extension and the base-name helper both use the last dot anywhere in the path. So "dir.v2/file" gives the extension "v2/file", and the base-name helper throws StringIndexOutOfBoundsException. The rule should be that only a dot after the last File.separator starts an extension. With no separator, lastIndexOf gives -1 and any dot qualifies, which is what we want. I compare against File.separator because the base-name helper already does. A path written with the other platform's separator is still not handled, and that stays as it is. A file name that starts with a dot, such as ".profile", still yields an extension, which is consistent with before.

safeDelete retries and then falls out silently when every attempt fails or the sleep is interrupted. A caller has no way to know the file is still there. I throw an IOException with the file's absolute path after the retry loop. In the interrupt handler I restore the interrupt flag before falling through to that same throw, because swallowing the flag hides a shutdown request. This only works if the success path returns from inside the loop. The lines I leave alone probably do that, but I need to confirm it. The javadoc @throws note changes as well. Callers that relied on the silent return now get an exception, so every call site still needs a look.

Tests should pin these down. numberOfDirectory on a regular file or a missing path should return 0. The size formatter should give 1.5 kb for 1536 bytes and 2.0 mb for 2,097,152 bytes. The extension helper should give "" for "dir.v2/file" built with File.separator, and the base-name helper should give "file" for it. The file-reading helper should close its reader when it throws on an empty file. safeDelete should throw when deletion keeps failing.